The Google Cast code in MainActivity is hard to follow and maintain. The session accessor, the route selector and the media-loading path all go through short, opaque types and fields (k70, n70, la4, plus single-letter members) in place of the real Cast framework types, so nobody can tell at a glance what is being called. The activity, the method-channel handler, the session listener and the Cast test should all speak in terms of the Cast context, the Cast session, the session manager and the remote media client. Behaviour must stay the same, including the error codes reported to Dart.

Today currentCastSession returns an n70. It gets it by calling k70.a(this).b.c() inside a try that catches Throwable and returns null. castRouteSelector builds its selector from k70.CATEGORY. loadCastMedia takes an n70 and reads the client from session.j as an la4, then answers NO_REMOTE_CLIENT when that is null. CastMediaInfo is imported from the unnamed package. From the names alone, none of this says that k70 is the Cast context, that .b is its session manager, or that .j is the remote media client. That is why the code is hard to reason about.

I want to move this file onto the named Cast framework types. That means CastContext.getSharedInstance plus sessionManager.getCurrentCastSession, CastContext.CATEGORY, CastSession, and RemoteMediaClient through session.remoteMediaClient, with CastMediaInfo taken from the cast package. I could add local wrapper methods that keep the old types but have clearer names. That only hides the problem, and the handler, the listener and the test already reach into these same fields, so I would end up with two vocabularies. Switching the types everywhere keeps a single one.

The behaviour has to stay put. The try/catch around the shared-instance lookup stays, so a Cast init failure still gives null and is not thrown. The null check on the client and its NO_REMOTE_CLIENT message stay as they are. The signatures of currentCastSession and loadCastMedia change type, so every caller has to move at the same time. In MethodChannelHandler, stopGoogleCastSession uses endCurrentSession(true), getGoogleCastVolume reads session.deviceClient, and playGoogleCast keeps its CAST_INIT_FAILED path. CastSessionListener takes a SessionManager and removes itself with removeSessionManagerListener. The test reads the client through remoteMediaClient. Some helpers such as b86 and ks0.q() still keep their short names, and I will leave them alone for now.

The existing Cast test should keep pinning the result. A queue is started where one item has no streamUrl. The test expects a success answer, two queued URLs in order, and a start position of 2000 ms on the remote client. If that still passes through the renamed accessors, the refactor has not changed how media gets loaded.